The discrete independence test class has some compiler and IDE warnings that clutter the build. When it gathers the columns for the Y and Z variable lists, it casts each Variable to DiscreteVariable before asking the data set for the column, and that cast looks unneeded. Two of the counting methods also keep a running total that is incremented and never read. I want these warnings gone with no change in behaviour, so that real problems stand out. This is part of a wider tidy-up of warnings across the code base.

Right now the methods that take lists of conditioning or target variables loop over each Variable, cast it to DiscreteVariable, and pass it to mDataSet.getColumn. The result is then cast to IntColumn. In the same file the single x and y arguments already go to getColumn with no cast at all. So getColumn probably accepts a plain Variable, which makes the DiscreteVariable cast redundant. The other warning comes from the two counting loops that fill the contingency table: each one declares totalCount, increments it on every row, and never uses it afterwards.

The fix is to remove the inner DiscreteVariable cast and leave the outer IntColumn cast alone, since getColumn returns a general column type and the code needs atI on the result. One subtlety: the removed cast also worked as an early type check. A continuous variable in the list would throw a ClassCastException at that cast. Without it, the failure moves to the IntColumn cast, or somewhere later if getColumn returns null for it. Callers are expected to pass discrete variables here, so I accept that shift rather than add a new check. For totalCount I delete both the declaration and the increment. The loop bodies that fill counts do not change, and none of the code that follows reads the variable. I will check that before deleting it.

Other files in the same sweep get similar cleanups, such as replacing StringBuilder chains with plain string concatenation, and they do not touch this class. I still need to check the getColumn overloads. If there is an overload that takes a DiscreteVariable and behaves differently, dropping the cast would change which method gets called. I expect there is a single method taking Variable, but I will confirm it.

Behaviour should be identical afterwards. A test should confirm that mutualInformation and condMutualInformation give the same values as before for a small discrete data set, both when y and z are lists and when the lists are empty. It should also cover the power-of-two yIndex encoding used in the multi-Y count table.